Following a streamer from the live room is broken. Both the follow action in the room UI and the follow confirmation dialog send the request with the user id and follow type in the wrong order, so the follow fails or targets the wrong thing. Following should work from both places.

In LiveRoomFragment there are two places that follow the host. One is the non-gift branch of a click handler that works off liveItemData. The other is the listener of a dialog reached through `host`. Both call `dataViewModel?.followUser(uid.toInt(), 1)`. The view model's `followUser` probably takes the follow type first and the target user id second. So today the uid lands in the type slot and the literal 1 is sent as the user id. The fix is to swap the arguments at both call sites to `followUser(1, uid.toInt())`.

I prefer fixing the callers over flipping the parameter order inside `followUser`. Other callers may already pass type first, and flipping the signature would break them. Both arguments are Ints, so the compiler can't flag a mix-up. I still need to search for any other `followUser` calls and check their order. A test should check that following from each entry point sends the host's uid as the target with type 1.